In the peer list and on a person's profile page, the add-friend buttons must show a word as soon as they appear, before the app hears back on whether that person is already a friend. A blank button at that moment looks broken and is easy to tap by mistake. I want a test that holds this in place, so that a later change cannot quietly leave the label empty again.

The peers() helper in ConnectionTest returns the RecyclerView of peers. The existing test then opens PersonalInformationActivity with setup() and waits with waitFor for the nickname to load. No test yet checks the button labels in the moment before the friend check answers. The list rows probably fill tv_add_friend with "好友" when they bind. The profile activity probably sets tvAddOrSend to "加好友" before it asks the server. I still need to confirm both of these in the adapter and the activity. If either label is only set in the callback, the test will show it.

To check the list I measure it and lay it out at 1000 by 2000, so the first row is bound. Then I read the text right away, with no waitFor, because a wait could let the answer land first. For the profile I build the activity with only create() instead of setup(). That keeps the state early, before the friend check has probably run. I give it the user_id extra taken from peer, the same id the nickname test checks on the intent it opens. This needs imports for TextView and ActivityController. No production code should need to change.